Each test class in the app's suite runs under Robolectric's stock runner. That leaves no single place to set behaviour that every test should share. All the app's Robolectric tests, including OrdCheckoutTest, should run under one project-wide runner, so that shared setup is defined once and applies everywhere.

OrdCheckoutTest is annotated @RunWith(RobolectricTestRunner.class), as are ServerClockTest, LoadMoreTest, PushTest, MainShellTest and the rest. Anything every test needs from the runner itself therefore has to be repeated per class, or cannot be expressed at all. AppTest in com.lanbevex.testing already gathers shared test helpers. A runner in that same package, AppTestRunner, is the natural home for runner-level behaviour, and presumably it subclasses RobolectricTestRunner. Its exact contents still need a look.

The switch is mechanical. I import com.lanbevex.testing.AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. Class-level annotations such as @Config(qualifiers = "h2000dp") here, and @GraphicsMode elsewhere, stay as they are, so per-class configuration still layers on top. Every Robolectric test class has to move together, or the shared behaviour silently misses some of them. The existing tests should still pass unchanged under the new runner; that is what a test run should confirm.